The use cases in it.zenvolio.propulse.usecase declare their return types with an unclear type, `l_2`, imported from `g.a`. That hides the fact that they hand back RxJava observables. The use cases should expose `io.reactivex.Observable<Boolean>` directly, so callers and maintainers can read and use the API plainly.

AreaMeasurementToggleUseCase types both `buildUseCaseObservable(o: Any)` and `setEnabled(enabled: Boolean)` as `l_2<Boolean>` through the `g.a.l_2` import. The name is unclear. Other use cases in the package such as LogoutUseCase and AlarmReportUseCase call `flatMap` on what `getAccessToken2()` returns, so it is probably an Rx Observable under an opaque name. I'll replace the import with `io.reactivex.Observable` and make both signatures `Observable<Boolean>`. The bodies stay as they are: the `as Boolean` cast is kept, and `setEnabled` still delegates to `areaMeasurementRepository.setAutoStart`.

This only type-checks if `setAutoStart` and the `UseCaseBase` contract also use `io.reactivex.Observable`. Those need a look. All sibling use cases need the same edit, and so do the repositories that feed them, so the whole package builds against a single type. A test should check that a Boolean argument yields `setAutoStart`'s observable, and that a non-Boolean argument still throws ClassCastException, as the KDoc states.